When a device is signed in to a shared shop over the LAN, its menu offers only staff sign-out and forgetting the shop. Staff cannot reach the shop host's restaurant service or specialist workspaces from the app, even though the LAN client can already talk to those services. The shop menu should show the right service screen for the shop's industry, and Back from that screen should return to the shop menu.

Today the shop menu reads the session, labels the user and role, and adds only "Staff sign-out" and "Forget this shop". The restaurant and specialist screens exist, but `restaurant()` and `specialist()` always build on `localClient!!`. They are opened through `screen`, whose Back always goes to `menu()`. So a shop-connected device has no path to those screens. Even if it had one, Back would drop the user on the local menu rather than the shop menu. I'll let both functions take a `NativeBusinessClient` and a home callback. I'll give `screen` a `home` parameter that defaults to `::menu`, so existing callers keep their behaviour. On the shop menu I'll fetch `businessInfo()` off the main thread through `host`. When it returns, I'll insert one button at index 2, under the label: "Restaurant service" for the restaurant industry and "Specialist workspaces" otherwise. Only one of the two appears, because the shop's industry decides its service screen; the other menu screens still need this device's own store.

Since the button shows up asynchronously, the existing sign-out test has to wait for "Restaurant service" before it taps anything. The restaurant test should open the screen through the UI and wait for "Open a new order". The specialist test, on a hospitality shop, should open "Specialist workspaces", wait for "Open workspace", and assert that "Restaurant service" is not shown. After that, the tests exercise the LAN client as before.